In the inquiry list, a recycled row can keep stale content. An unanswered inquiry can still show the answer label, and image slots can keep pictures from a previously bound item even when the current item has fewer images. Each row should show only its own answer label and images.

InquireViewHolder's bind logic handles the unanswered case by setting the status text and color and hiding inquireAnswerContent. It never touches inquireAnswerLabel, so a view that was earlier bound to an answered inquiry keeps its label visible. The image slots have the same problem. The code walks item.imgUrlList with forEachIndexed, which probably makes only the slots it fills visible. Nothing resets inquireImage00 through inquireImage02 first, so an item with fewer images, or none, keeps the previous item's pictures.

The standard fix for view reuse is to reset state on every bind. I'll hide the label in the unanswered branch alongside the content. The answered branch probably needs to make the label visible again; I still need to check that. Before the loop I'll set all three image views to INVISIBLE rather than GONE, so the row layout keeps its spacing. A test should bind an answered item with three images, then rebind the same holder to an unanswered item with one image. It should confirm the label is hidden and only the first slot is visible.